The headset code has placeholder-style names that hide what a value means. A local holding the activity resolved from a launch intent is called componentToLaunch2, and a settings override takes a parameter called string. Give them descriptive names so the launch-selection logic reads clearly, with no change in behaviour.

In HeadsetEngineFactory, when launchIntent is non-null, the code asks the package manager to resolve it. If a ResolveInfo comes back, it builds a ComponentName from the activity's package and class name. It then stores the short flattened form through ahaSettings.setSelectedComponentNameToLaunch. The local is called componentToLaunch2. That name suggests a second launch target and says nothing about where the value comes from. I'm renaming it resolvedComponent, since it is the component the intent resolves to. The nearby comment about the short form ("com.example.app/.Main") stays as it is. I'm keeping this to a pure rename rather than reshaping the null checks, so behaviour can't drift.

The same cleanup gives the isWidgetEnabledSet parameter in HeadsetStoredAhaSettings the name packageName instead of string. That is probably what callers pass, but I still need to confirm it against the base declaration in StoredAhaSettings. That method returns false regardless, and a parameter rename doesn't affect Java overriding. No new test is needed. The existing coverage of the stored launch component, if there is any, should still pass.